Some holes build a wrong course model. A long diagonal rail gets a bad side offset, so its wall comes out thin or skewed instead of the usual 20 units. The flat markings batch also counts animated quads it never fills, so it draws empty zeroed quads. A hole with more than 255 flat markings can crash the build. Flat markings should be exactly the non-animated quads, capped at 255. Long slanted rails should get the proper offset. Nothing should be drawn when there are no flat markings. Otherwise the course looks broken or fails to load on larger holes.

In `buildMarkings`, `markingCount` is `Math.min(texQuadCount, 255)`, but the loop only fills slots for quads whose type is below 3. Every type-3 (animated) quad leaves a slot of zeros at the end of the arrays, and the render call draws `markingCount` primitives, zeros included. The loop also runs over all of `texQuadCount` and never checks `n`. With more than 255 flat quads it writes past the arrays sized for 255. The animated-quad loop has the same unguarded shape against `animQuadCount`. I will set `markingCount` to `texQuadCount - texQuadTypeCounts[3]`, capped at 255, and stop each loop once its output is full. Keeping the cap and stopping early is simpler than growing the arrays, and the cap is already there. I still need to check how `animQuadCount` is computed, so that the guard matches how its arrays are sized.

The rail offset is `sqrt(dx * dx * 400 / (dx*dx + dy*dy))` in `int` arithmetic. For a long rail, `dx * dx * 400` overflows before the division, and the offset is garbage. Widening the first factor to `long` keeps the product and the division in `long`, and the offset vector keeps a length of about 20 for any direction. The denominator is still `int`, which is fine for rail lengths on a hole.

The render guard checks `texQuadCount > 0`. A hole whose textured quads are all animated would then issue a draw with a count of zero, so I will guard on `markingCount` instead. A test should build a hole with one long slanted rail, one flat marking and one animated piece. It should check the rail vertex offset is 20 within one unit, `markingCount` is 1, and `animQuadCount` is what the animated piece gives. A second hole with a large marking area should give `markingCount` of exactly 255 without throwing.